The sleep timer in PlayerManager is not rescheduled when the user picks a different music timer type in the playlist dialog. That dialog posts MusicTimerTypeChangedEvent, but PlayerManager listens for a different event. The timer should be rescheduled as soon as the timer type changes.

Right now PlayerManager launches a coroutine in DispatcherProvider.appScope. It reaches the EventBusCore through ApplicationScopeViewModelProvider.n.a() and subscribes with an unclearly named d(...) to SleepTimerEvent. Then it calls scheduleSleepTimer(). MusicPlaylistSelectHandler stores the new type through AdFlags.setMusicTimerType. It then posts MusicTimerTypeChangedEvent under that class's name. The bus keys subscriptions by class name, so the two never match, and the reschedule never runs after a type change. The fix is to subscribe to MusicTimerTypeChangedEvent::class.java.name instead.

I'll also get the bus through provideViewModel() and subscribe with observeWithoutLifecycle. That is the accessor the other call sites are moving to. A lifecycle-bound observeEvent doesn't fit here, because PlayerManager is a singleton with no owner. I keep the false flag as it is. Whether SleepTimerEvent still has other posters or listeners needs a look, and so does whether anything else still depends on the old n.a() path. A test should post MusicTimerTypeChangedEvent and assert that scheduleSleepTimer runs.